In the write path of ProteusPageTypeAdapter, the locals that hold each resource list are called list, list2, list3, list4 and list5. Their names say nothing about which field of the ResourceLists object they hold. A reader has to look back at each assignment to match a local to "page", "styles", "layouts", "drawables" or "colors". That makes review and upkeep slower and mistakes easier to miss. The wanted outcome is locals named after the fields they hold, with the JSON written out exactly as before. Related adapters are getting the same cleanup.

Right now the write method opens an object and, for each of the five keys, writes the name. It then copies the matching field of proteusResources into a local. If the local is non-null it hands it to keyedResourceListAdapter, and otherwise it writes a JSON null. The only problem is the numbered names. If someone swapped list3 and list4 by mistake, layouts would go out under "drawables", and nothing in the names would make that stand out.

I will rename each local to match its field and its JSON key: page, styles, layouts, drawables and colors. That way the name, the field and the key all agree on one line. I could drop the locals and read the field twice, but that changes the code's shape for no gain. The local exists so the null check and the write use the same read. The sibling adapters, such as ProductSwatchContextsAdapter, OffersDataTypeAdapter and CallOutsTypeAdapter, keep that form and just use field names, so I will match them.

This is a rename inside one method, so no behaviour should change. The key order, the null handling and the adapter calls stay the same. There is no edge case beyond making sure no new name clashes with a field or another local there. It is worth a quick look around the method before committing. A test that round-trips a ResourceLists with some lists null and some filled should still give the same JSON, which pins down that each key still carries its own list.